The date formatting helpers give their local SimpleDateFormat variables misleading names. The full date-time parse and format methods call theirs statisticsTypeFormat. The year-month-day, year-month and compact timestamp formatters call theirs hmFormatter, which suggests an hour-minute format they do not use. The names make the class harder to read and invite confusion when someone compares or changes a method. The goal is plain, accurate local names across these methods. The patterns, locale, return values, exception wrapping and public method signatures must stay exactly as they are.

Every helper in DateFormatUtil builds a fresh SimpleDateFormat with the locale constructed from "english" and "chinese", then parses or formats with it. DateString2Date parses "yyyy-MM-dd HH:mm:ss" and rethrows a ParseException as a RuntimeException. Date2String formats the same pattern. getYMDString, getYMString and getMSDateString format "yyyy-MM-dd", "yyyy-MM" and "yyyyMMddHHmmss". The local names have nothing to do with what these formatters do. "statisticsTypeFormat" refers to statistics. "hmFormatter" implies hours and minutes, yet it is reused for patterns other than an hour-minute one. The names were probably copied from elsewhere and never adjusted.

I considered giving each variable a pattern-specific name, such as ymdFormat or ymFormat. I decided on one neutral name, simpleDateFormat, in every method instead. Each variable lives inside a single short method and is used once or twice, so the pattern string right beside it already says what it formats. A uniform name keeps the methods alike, which is the aim of this cleanup. I also considered hoisting the formatters into shared static fields. I am not doing that, because SimpleDateFormat is not thread-safe, and sharing instances would change behaviour when I only want a rename. The rename touches no public names, so callers need no changes. Other methods in the class that keep their own formatter names still need a look for consistency.

The same cleanup is going into DateUtil and NotificationUtil. In DateUtil, dt2 becomes parsedDate and fmtLong2String becomes fmtDate2String. That one is public, so its callers must be updated. In NotificationUtil, notificationIcon becomes notificationTitle. A test should lock in that the behaviour is unchanged. DateString2Date must round-trip through Date2String for a sample value, and an unparseable string must still raise a RuntimeException whose message starts with "DateFormatUtil:DateString2Date::". The three short formatters must still produce strings in their documented patterns.